In the courseware list, tapping a courseware starts a download. If the user switches to another tab before the download reply arrives, then comes back to the same kept list, tapping the courseware does nothing. It should open the courseware instead. The list is currently stuck in "download in progress" with no way to recover.

CoursewareFragment sets isDownload on tap to block repeated taps while one download runs. Only startCoursewareInfo and downloadError clear it. When the user leaves for another tab, the fragment's view goes away, and the presenter probably detaches and drops any reply that lands after that. So neither callback reaches this fragment. The fragment instance is kept, though, so when the list is shown again isDownload is still true and every tap is ignored. The comment in startCoursewareInfo about the guard being cleared "before the attach check passes too" is also inaccurate, because the clearing sits inside the isAdded() branch.

I'll reset isDownload in onDestroy, before super.onDestroy(). From that point no reply will clear it. I'm not clearing it in the callbacks regardless of isAdded(), because a dropped reply never calls them. I'll also update the field doc and correct the misleading comment. A test should tap a courseware whose file is missing, switch tabs, and wait for the progress bar to go away. It should then return to the same list, tap again, and expect CoursewareInfoFragment to open.